The adult age confirmation screen no longer compiles against the shared toolbar contract that every toolbar-hosting fragment implements. That contract now uses a different set of members: function-style accessors, plus collapsed, filter, scroll, reset, keyboard and selection hooks. This screen still implements the old shape, and it also calls helpers whose names or signatures have changed. Bring it back in line so the app builds. The screen must look and behave as before: a plain title, no back button, hidden bottom navigation, the clickable rules link, and the same age-confirmation outcome.

The fragment implements `ToolbarHost` with a `toolbarContent` property and a set of overrides. Several of those no longer match the contract: `getToolbarSubtitle`, `getLastSelectedSearchTab`, `isBottomNavHidden`, and the share, cart, toolbar-shown/hidden and toolbar-action hooks. The neighbouring fragments are being moved to one function-style shape: `getToolbarContent()`, `getSubtitle()`, `getLastSearchTab()`, `isBottomNavVisible()`, `getBottomNavButton()`, and new hooks `isCollapsed`, `isFilterVisible`, `isScrollable`, `resetToolbar`, `hideKeyboard` and `clearSelection`. Until this screen follows the same shape, it fails to build.

I am keeping the screen's behaviour rather than redesigning it. Today it declares `isBottomNavHidden() = true`, so under the new name I must invert it to `isBottomNavVisible() = false`. Keeping the old boolean as-is would put the navigation bar back on a gate screen. For the new hooks I choose the values that fit a static, single-purpose screen: collapsed, no filter, not scrollable, and empty reset, keyboard and selection hooks. Share, cart, toolbar-visible, shown/hidden and action no longer belong to the contract. I could delete them, but leaving them as plain non-override functions keeps anything that still calls them by name working. Whether anything does still needs a check across the project.

Several helper calls have drifted too. The age field's click listener becomes `ClickHandler3(this, 2)` in place of `IndexedClickListener`. I am renaming the field to `dateText` and exposing it and `confirmButton` as `@JvmField`. The likely reason is that the handler, or the Java side, reaches into these views directly; I should confirm what it actually reads. The birthday use case is now called through its invoke operator rather than `updateBirthday(text)`, and the user properties store is `persisted` rather than `preferences`. I am keeping `companion object {}` only for its explicit body.

The clickable text needs the most care. `StringUtils.createClickableText` took a prefix and a link as separate named arguments. `getClickableSpannable` takes positional arguments, and judging by its use it wants the whole text plus the link substring, which it probably looks up inside that text. So I pass the prefix joined to the link text as the first argument and the link text again as the second. If I passed only the prefix, the link could not be found and the span would either be missing or land in the wrong place. The colour and the `ClickableSpan` that opens the rules disclaimer stay as they are, and so does the separate tap-anywhere path.

The edge cases should behave exactly as they do today. The context is still cast once to `MainActivity?` in `onViewCreated`. A null context still skips the adult-service calls and navigation, and a host that is not `MainActivity` still throws. In `confirmAge`, both the adult and non-adult branches still store `adult_age_entered = true`. Only the adult branch posts `age_confirmed_result`, and it still does so before the screen closes. A rejected age still goes back through `onBackPressed`.

A test should pin down the toolbar answers: TITLE content, no back button, bottom nav not visible, nav button NONE, collapsed, not scrollable, and no search or filter. It should check that the agreement text is the full prefix plus link and that the span sits over the link part. It should also run `confirmAge` with a fake use case and confirm that the flag is written in both branches while the confirmation event is posted only for adults.